Popup configuration across the app is built from a class referred to as `lc.d_2`. The name is unclear and says nothing about what it holds. Every call site should use the popup library's own `PopupInfo` type by name. Readers should be able to tell what each popup options object is, and the way popups behave should stay the same.

In LiveActivity the gift popup's options object is built as `d_2().apply { u = true; c = false; i = false ... }`, with `lc.d_2` imported at the top. The same pattern appears in many other places: loading dialogs, PK animation popups, pack previews, system notices, and chat and task observers in both Kotlin and Java. Each builds an `lc.d_2`, most set single-letter flags on it, and each assigns it to a view's `popupInfo`. That property belongs to `BasePopupView` from `com.lxj.xpopup.core`, so the object is probably xpopup's `PopupInfo` under an unclear name. I am replacing the import with `com.lxj.xpopup.core.PopupInfo` and constructing that class instead. I am not adding a typealias, because a second name would keep the unclear one alive.

The flag fields (`u`, `c`, `i`, `x`, `b` and the rest) are still single letters. I need to check that `PopupInfo` exposes exactly these fields with the same types. Some Java sites assign `Boolean.FALSE`, so those fields must accept boxed Booleans. Where Kotlin uses `apply`, the assignments must not pick up receiver members with the same name. Every other file that uses `lc.d_2` has to be switched in the same pass, and then the old class can be removed. A test should confirm that the popups still compile and show with the same options set.